On the main screen's tab pages, the title bar does nothing. Its back, plus, sift, title and operate controls never get wired up, and the "+" menu for creating posts, notices or homework doesn't open. The header helper should work on these pages the same way it works on ordinary screens, so teachers can reach the create menu from any tab.

Today findViews looks up each title-bar view by a single id: header_back, header_plus, header_sift, header_title and header_operate. It casts whatever it gets. The tab pages' title bars name their views widget_header_back, widget_header_plus, widget_header_sift, widget_header_title and widget_header_tweet_text_operate. On those pages every lookup returns null, so the back and plus wiring silently does nothing.

I could rename the ids in the tab layouts, but other code probably refers to the widget_header ids, so that still needs a look. It is safer to make the lookup try the header_ id first and then fall back to the widget_header_ id. A small generic helper keeps the five lines readable. It checks the type with isInstance, so a view of the wrong class under either id gives null instead of a ClassCastException. Callers already have to handle a missing view.

tv_back, tv_close and the radio group keep their single id. On the helper side, headerRivPlusPermission should stop forcing the plus button's visibility, since that belongs to the page. A test should sign in as a teacher, switch through the five tabs, and check that the plus on a tab opens the menu.